The socket SDK's connection manager declares its native entry points (init, send request, server address, SSL, handshake command, network state, online status, debug check and the rest) directly on itself. These calls need to reach the native socket library through a separate binding class instead. The caller-facing API must stay exactly the same: every `native_*` method keeps its name, parameters, return type and static or instance form, so callers elsewhere in the app need no changes. `native_setJava` must still register this manager with the native side so callbacks keep reaching it.

Right now every `native_*` method on `ConnectionsManager` is declared `native`. That includes `native_init(long, int)`, `native_sendRequest(Request, OnNativeSendListener)`, the address setters that take a `String` and a `short`, the network, online-status and SSL toggles, the two getters for the current IP and port, and `native_setJava`, the one instance method. These methods only work if the loaded library exports JNI symbols bound to this class. The need here is to reach the library through a separate binding class, `FastSock` in the `tcp.base` package. Its own symbols probably already match that class.

I will keep every method's signature exactly as it is and turn each one into a one-line forwarder to the matching `FastSock` static. That keeps each method static or instance, with the same parameter types and return type. Callers inside the class, like the `getCurrentPort` wrapper just above that returns `native_getCurrentPort()`, keep working untouched. So does any outside code that calls these statics.

The other option is to rename the native declarations in place, or to move callers over to the new class. I'd rather not do either. Renaming would not change how the symbols are bound. Moving callers would spread the edit across the codebase for no benefit. Thin delegation keeps the binding detail in one spot.

A few details need care. `native_setJava` is an instance method, and its purpose is to give the native layer a reference to this manager, which is the `ConnectionsManagerDelegate` receiving callbacks. So it has to forward `this`, not a class reference or null. The methods that return values, `getCurrentIpAddress` (a `String`) and `getCurrentPort` (an `int`), must return `FastSock`'s result directly. Ports passed to the address setters stay `short` all the way through, so there is no widening or sign change. `native_testCrash` and `native_isDebugSo` forward just like the others. The Chinese comments describing each call stay as they are.

Some things outside this class still need a look. `FastSock` has to declare matching static natives with these exact parameter types. The native side has to call back into the manager object passed through `setJava`. The library has to be loaded, through `NativeLoader` or a static initializer, before the first forwarded call.

A test should check that each `native_*` method reaches the `FastSock` method of the same name with the same arguments. It should cover the `short` port, the boolean flags, and the `Request` and listener pair. The two getters should return whatever `FastSock` returns. `native_setJava` should pass the very instance it was called on. On a device, a smoke test of init, set server address and a send request would confirm the native link resolves and callbacks arrive.